The log-uploading screen calls helpers with unclear single-letter names, such as Tool.z, Tool.w and UserLogUtils.b().e(). The reader cannot tell what these calls do without opening them. The same renaming is under way across the trading screens. This screen should use the descriptive helper names so it reads plainly and builds against the renamed utilities. Its behaviour must stay exactly as it is.

The screen validates the phone digits with Tool.z, shows its prompts and the upload result through Tool.w, and fetches the log list through UserLogUtils.b().e(). Going by how they are used, Tool.z is an empty-or-blank check, Tool.w shows a toast, and the chained call returns the list of log directories. Elsewhere the utilities now have names that say what they do, such as getData, getNewPrice and showToast on the toast tools. So I map these calls to Tool.isTrimEmpty, Tool.showToast and UserLogUtils.getInstance().getLogFiles(). I rename only and do not restructure, because any change in logic would hide among the renames.

The behaviour must not move. Input that is empty or shorter than 4 characters is still rejected. A negative selectedLogIndex still blocks submission. A null list from getLogFiles still returns early and leaves the adapter unset. The messages, such as 请输入手机号后四位, stay the same. I should confirm that isTrimEmpty has the same trimming semantics as the old check, and that getLogFiles can still return null. A test should pin down the rejection paths and the toast text, the early return on a null list, and both outcomes of handleResult.